The attempt presenter is out of step with the rest of the app. Events are now posted on the greenrobot EventBus, and network callbacks now report failures through `onFailure`. The presenter still registers with the old `AppEventBus` wrapper, so it can miss events. Its failure handlers also need to call the presenter's own error handling explicitly. Network errors during a quiz attempt must still reach the user while the screen is started.

The presenter registers itself with `AppEventBus.getDefault()` in `start()` and unregisters in the method that also calls `resultHandler.onPause()` and pauses the countdown timer. Other code now seems to post through `de.greenrobot.event.EventBus` directly. If so, a presenter on the wrapper probably receives nothing. I will switch the import and both the register and unregister calls to `EventBus.getDefault()`. Keeping the two in the same bus is essential, because a register on one bus and an unregister on the other would leak the presenter or throw. Where events are posted and delivered still needs a look.

The three anonymous `ResponseCallback`s implement `onFailure(int, String)`, and inside the `started` guard they call `onError(code, error)` unqualified. If the callback type still has an `onError`, the unqualified call would resolve to the anonymous class rather than the presenter. That could mean silently dropping the error or recursing. Qualifying the call as `AttemptPresenterImpl.this.onError` makes the target unambiguous regardless of what the callback type declares, and it is a smaller change than renaming the presenter's method. Other callers, such as the daily quiz data class, are moving to `onFailure` too. A test should check three things. A simulated failure after `start()` calls the presenter's `onError` exactly once. Nothing happens when `started` is false. Events posted on `EventBus` arrive between start and pause, and none arrive after pause.